The billing service provider and its sibling factories for the HEM and account services still ask for an ApiSession as the service context. Every parameter and field is named serviceContext, though, and the services are meant to be built around a ServiceContext. Because of this mismatch, the injection graph cannot hand these factories the context it actually supplies, and the app's wiring stays stuck on the old session type. The billing, HEM and account services should be created from a ServiceContext, consistently across every way a caller can obtain them, with no change to their other dependencies.

Today BillingServiceProvider stores a Provider<ApiSession> in its serviceContextProvider field. That same type appears in the constructor and in the static create method. The static newBillingService helper takes an ApiSession named serviceContext and passes it to the BillingService constructor along with the bus, the error response converter, the common API args and the callback ServiceFactory. The names already say "service context", so only the declared type is out of step. The provider probably cannot be fed from a graph that binds ServiceContext without a cast or an adapter.

I could keep ApiSession at the outer boundary and convert inside get() or newBillingService. That would keep two notions of the context alive and hide the mismatch instead of removing it. I also don't want to change only the static helper, because then the stored provider type and the value handed to the service would disagree. The cleaner fix is to change the type in all four places: the field, the constructor, create, and newBillingService. Argument order and the other five dependencies stay exactly as they are. I still need to confirm that BillingService's own constructor accepts a ServiceContext. If it doesn't, that constructor has to change as well.

The same edit belongs in HEMServiceFactory and AccountServiceFactory. They share the ApiSession-typed field, constructor, create and createService signatures. The account factory also carries a BuildConfigWrapper, and its argument order stays the same. The component that builds these factories has to pass a ServiceContext provider too, and any other service factory built in this shape probably needs a look. The class declaration here implements a raw Provider, which is unclear but outside this change, so I'm leaving it alone.

One thing must survive: newBillingService, like createService in the siblings, still does not set the api field. Whatever get() does afterwards to inject the api has to remain intact. A test should check two things. First, get() builds a BillingService from the exact ServiceContext instance the provider yields. Second, the api from apiProvider is still injected. The whole graph should also compile with ServiceContext bound once and consumed by all three factories.